The list adapters for ringtones and news cast their context to a type with the unclear name j.l_2, and MainActivity extends a project-specific BaseActivity. The host activity and these casts should rest on the standard AppCompatActivity, so tapping items or picking a contact cannot crash on a failed cast.

Right now MainActivity extends screens.BaseActivity. NewsAdapter casts context to j.l_2 to call FragmentNavigator.showAd and to reach supportFragmentManager. RingtoneAdapter does the same cast to launch the contact picker with request code 7. The comment in NewsAdapter warns that these click handlers run outside the bind try block, so a failed cast there is not caught. I can't tell what j.l_2 is. Tying the adapters to it makes the hierarchy fragile. The clean fix is to cast to AppCompatActivity, since that already provides both supportFragmentManager and startActivityForResult. MainActivity should then extend AppCompatActivity directly.

Before I drop BaseActivity, I still need to check what MainActivity uses from it: overridden hooks, helper methods, theming or setup. Anything it needs has to move into MainActivity or come from AppCompatActivity. The same check applies to every other activity that hosts these adapters. A test should cover three things with MainActivity as the host. Tapping coverView, durationView and playButton with loadAds set reaches showAd without a ClassCastException. With loadAds off, openFragment finds main_container. The contact-pick option starts its intent.